Calls in ResumableContinuation go through a shared internal CollectionUtils helper class that gathers unrelated functions: coroutine interception, result recovery, collection operations, Rx error handling. These calls should go to the library classes where each function actually belongs, so what each call does is clear and the catch-all class can stop being used.

Right now afterCompletion intercepts this.continuation and calls ResumeKt.resumeCancellable on it. It passes the value from recoverResult, and both of those go through CollectionUtils. afterResume also recovers its result through CollectionUtils and then calls resumeWith directly on the raw continuation. Nothing about these operations has to do with collections. The helper class only hides where each function comes from. intercepted belongs to the coroutine intrinsics (IntrinsicsKt) and recoverResult belongs to kotlinx's CompletionStateKt. I'll call those directly and drop the CollectionUtils import. I won't add another wrapper, because that would only keep the indirection. Behaviour needs to stay exactly the same. afterCompletion must still take the intercepted, cancellable path, and afterResume must still resume the raw continuation.

The same cleanup applies elsewhere, since other files also call CollectionUtils. Each call should map to where it belongs. throwOnFailure goes to ResultKt. plus and firstOrNull go to CollectionsKt, and array toList goes to ArraysKt. The Rx calls go to Exceptions and RxJavaPlugins, and compareLongs goes to Jdk8Methods. The Kotlin mixin can simply use the collection's own addAll and removeAll. Tests should check that a failure result still surfaces as an exception on both resume paths, and that afterCompletion still goes through the intercepted dispatcher.